Preference keys and EventBus event names are typed as raw string literals all over the app: the login screen, the main screen, settings, the leave index screen and others. Writers and readers of the same stored value or event must repeat the exact same string, so one typo silently breaks things like the logged-in flag, the student class name or the login-success event that closes the main screen. These keys and event names should be defined once and referenced everywhere. Role numbers should get readable names too, with no change in behaviour.

Right now LoginActivity reads the last login name with the literal "PK_LOGINNAME". In loginSuccess it posts the literal "EVENT_LOGIN_SUCCESS" and stores "PK_IS_LOGIN" as true. When the student has no classrooms it writes an empty "PK_STUDENT_CLASSNAME". MainActivity checks "PK_IS_LOGIN" and finishes itself when it gets the same event string. SettingActivity and LeaveIndexActivity read the same keys, and they switch on bare role numbers 1 to 4. Nothing ties these copies together except matching spelling, so a mismatch compiles and fails quietly.

I'll put the keys, event names and role values on the existing Const class, next to ROOT_PATH, and reference them from each call site. An enum or a typed preference wrapper would be cleaner, but it would change the getSettingParam signatures and every caller, and the role values feed switch statements that need compile-time ints. Plain static final constants keep the change mechanical. Each constant must hold exactly the old literal. Anything else would orphan values that users have already saved, for example logging them out or losing the remembered login name. In this file I'm converting the login-name read, the two empty-classname writes and loginSuccess. The remaining literals in the same block, such as the classname write with data, "PK_PUSH_CLIENTID" and "PK_ROLE", still need a look, along with the other screens.

A useful test asserts that each new constant equals its former literal, especially the event name, because MainActivity's onMessageEvent compares strings. It should also check that the role constants keep their old numbers 1 to 4, so the role branches in LeaveIndexActivity and SettingActivity behave the same.